The tests and the Start screen-capture helper each have their own way of tapping an entry in the phone's drawer menu and of waiting until the app's first data has loaded. That logic is copied into several places, so a fix made in one copy does not reach the others. The wanted outcome is one shared way to open a menu screen and one shared way to wait for data, usable both from the tests and from Start.

Today AppTest has a protected static openMenuItem that takes the ListFragment in R.id.left_drawer, builds the row with getView, calls performItemClick and then Launcher.settle(). Start cannot use it, because it is not an AppTest subclass, so it repeats the same drawer lookup and click inline, then settles after the branch. The wait for data is also copied: launchAccepted, StartTest and Start each idle until getPoiCategories().length() > 0. I will move menu opening into Launcher, next to settle and idleUntil, as a public static openMenuItem that settles after the click, and add Launcher.awaitData(activity) for the wait. Then every caller, including NavigationTest, NewsTest, PhonesTest and the others, calls Launcher.openMenuItem directly, and the AppTest copy and its ListFragment and ListView imports go away. Start's tablet branch still switches tabs through the TabHost, since the drawer is phone only. While I am working in AppTest, I will also move FcdTest's Location building into a shared fix(lat, lng) helper.

The existing navigation tests already check the screen class and the action-bar title for every index, so they test the moved helper as they are.